The two dialog builders in AdvDailog keep their inflated content view in a local variable called `layout1`. The name says nothing about what the view is. In one method it is the centered ad layout, and in the other it is the bottom ad layout. Readers have to trace each use to learn that this is the view given to the window's content. I'd like the local renamed in both methods to something that states its role as the dialog's content layout. Behaviour must not change: same inflation, same show/setContentView ordering, same view lookups and listeners.

Both methods inflate a RelativeLayout and store it in `layout1`. The first inflates `R.layout.adv_dialog_layout` and the second inflates `R.layout.adv_dialog_bottom_layout`. In the first method the local is used for `dialog.getWindow().setContentView(...)` right after `dialog.show()`. It is also used for the `findViewById` lookups of the `dialog_adv_im` FrameLayout and the `tv_dialog_close_tx` ImageView. In the second method it is declared `final` because the Glide `OnImageLoadListener` callback captures it. That callback calls `setContentView` after showing the dialog once the image loads. The same local feeds the close-button and ad-image lookups. The name `layout1` suggests there might be a `layout2` and hides the fact that this is the window content.

I'll rename it to `contentLayout` in both places. That matches what the window call actually does with it, and it is the same term the existing comment uses when it talks about AlertDialog installing its own content. I considered a more specific name, but the surrounding identifiers already carry the specifics: `rootView` for the ad container and `imageViewClose` and `imageViewAdv` for the children. The layout resource id already says which variant is meant. One neutral name shared by both methods keeps them parallel, and that helps because they follow the same pattern.

This is a pure local rename, so the edge cases are about scope and capture. In the second method the variable has to stay `final` so the anonymous listener can still reach it. No other local or field in either method is already called `contentLayout`, so nothing is shadowed. I need to catch every reference, including the one inside the callback, or the build breaks. The show-before-setContentView order in the first method and the show-on-load flow in the second must stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change.

There is no new behaviour to pin down. A successful compile confirms that every reference was renamed. If existing UI or instrumentation tests show either dialog, they should still find the close button and the ad view and still dismiss on a close click. For the bottom variant, a test that simulates a successful image load should still see the dialog shown with the inflated layout as its content.